The callback classes spell out kotlin.jvm.internal.Lambda in their extends clause and kotlin.Unit.INSTANCE in their returns, which is noisy and inconsistent with how other types are referenced. They should import these types and refer to them by simple name, with no behaviour change.

IndexedCallback extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE after opening the privacy policy URI, both written fully qualified. The other callback classes, such as StateCallback, ModelCallback, ContextAction, ActivityLambda and RestartCall, use the same pattern. Everything else in IndexedCallback except app.functional.Function1 goes through imports, so the qualified names stand out and make the class headers harder to read. I am adding imports for kotlin.Unit and kotlin.jvm.internal.Lambda and using the simple names in both the extends clause and the return.

I am keeping the app.functional.Function1 qualification in the implements clause. Importing it could be confused with Kotlin's own function interfaces, and RecomposeCall already imports it where that is clear. I should check that no file already has its own class called Unit or Lambda. Behaviour stays the same, so the real test is that everything compiles and the callbacks still return Unit.INSTANCE.